Activities that extend the toolbar base activity have no way to reach the placeholder overlay that covers the content area while a screen is loading. A subclass that wants to show that overlay itself, for example for an empty or loading state, currently cannot. Make the overlay reachable from subclasses, with a name that matches the public `mainLayout`.

Right now `BaseToolbarActivity` looks up the frame with id `blank_layout` in `onCreate` and keeps it in a private field, `mBlankLayout`. Only `dismissProgress` touches it: if the frame is visible, it hides it before calling `super.dismissProgress()`. Because the field is private, a subclass can never show or inspect that frame. The sibling `mainLayout` is already public, so the two layouts are exposed in different ways for no clear reason.

The simplest fix is to make the field public and rename it `emptyLayout`, which follows the style of `mainLayout`. I'm choosing not to add a getter or a show/hide helper, because subclasses already reach `mainLayout` directly and a field keeps both consistent. The layout id stays `blank_layout`, so no XML changes. The comment in `dismissProgress` has to use the new name. Its warning still holds: the field is null until `onCreate` runs, and subclasses reading it early will hit the same null. Since the old field was private, nothing outside this class should break, though usages are worth a quick search. A test should check that `dismissProgress` still hides a visible `emptyLayout`.